The audio-record storage layer in recc.alls.pro.db doesn't build against the Room and SQLite library it ships with. The insertion and deletion adapters extend base classes, take constructor types and override methods whose names don't exist in that library. Because of this, recordings can't be saved, listed or deleted, and no tests can run. I want these adapters to be proper Room adapters that the library actually calls. Inserted rows should still get auto-assigned ids, a record with a duplicate id should still abort the insert, and deletes should still match on id alone.

Right now AudioRecordInsertionAdapter extends a class called WzrSIGaLZEdP_2, takes a ybckqwglmEOFujIzZuqKkjix in its constructor and overrides LOpWqsfTKazYedUj and rRBBwQoBhgjInfKjCRHWySBLS. Inside it, it calls IsiosCDREsy, LPsOPiGXToeBuoJiJJSy and UQgloNYEYfjvtYSBUUIF on a KGhNtCCHPgmLsrlhIDgZntzvPqR_2. I can't tell what those names mean, and the androidx.room and androidx.sqlite.db packages expose no such types. Room drives an adapter by calling createQuery and bind on an EntityInsertionAdapter, and the adapter binds values through SupportSQLiteStatement's bindNull, bindString and bindLong. With the current names the generated DAO has nothing it can call.

The fix is to use the real library names and change nothing else. The class becomes an EntityInsertionAdapter<AudioRecord> that takes a RoomDatabase. It overrides createQuery and bind, and each binding maps to the matching call: null checks go to bindNull, filename, filePath and duration go to bindString, and date and id go to bindLong. I considered writing my own wrapper types with the odd names, but Room would never call them, so that doesn't help. The SQL string and the comments stay exactly as they are.

The SQL string keeps the edge cases. `nullif(?, 0)` turns an id of 0 into NULL, so SQLite assigns the next AUTOINCREMENT id, and on an empty table that id is 1. A nonzero id that already exists hits INSERT OR ABORT and fails the insert. A null filename, filePath or duration binds NULL, which the comment says a NOT NULL column rejects, so that insert aborts too. The binding order has to stay columns 1 to 5 in that same order.

AudioRecordDeletionAdapter has the same problem and needs the same fix. It becomes an EntityDeletionOrUpdateAdapter that binds only the id. AudioRecordDaoImpl and the database impl probably need a look for the same kind of names. For tests, a DAO test should check that three inserts get ids 1, 2 and 3, and that search, update, delete, deleteAll and reopening the database all behave. It should also check that inserting a duplicate id throws a SQLiteConstraintException and aborts the whole batch. An activity test should confirm that a finished recording is saved as a single row.